The view-binding classes for our RecyclerView item layouts, including the course-video item, depend on an internal interface and lookup helper under the k2 package with unclear names. It is hard to tell what these bindings implement or how they find child views, and code expecting a standard binding type cannot treat them as one. The binding classes should conform to the standard AndroidX view-binding contract and use its child lookup. Behaviour must stay the same: the same IDs resolve to the same view types, and a missing child still fails in the same way.

Right now RecyItemCourseVideoBinding implements an interface called a_2 and finds each child with b_2.a(rootView, id). Both come from the k2 package, and the names say nothing about what they do. The bind method uses a labelled block, missingId. Before each lookup it stores the resource ID in id. If a lookup returns null, it breaks out, so id still holds the first ID that could not be found. That covers iv_free, iv_state, iv_study_state, iv_timing, layout_not_play, rl_content, tv_length, tv_play_state, tv_state and tv_video_item_name. The root is kept as a plain View and exposed as llContainer without a cast, so, as the class comment says, bind cannot fail on the root's type.

The helper behaves like a child-view finder, and the interface is what a binding implements. The AndroidX library already defines both: ViewBinding as the contract and ViewBindings.findChildViewById for the lookup. Using them makes the class readable and lets any code that expects a ViewBinding accept it. I could have renamed or wrapped the k2 types instead, but that keeps a private copy of something the platform library already provides. I'm probably better off dropping the indirection completely. I should confirm the androidx viewbinding artifact is already a dependency of the module, or add it. I also need to check whether anything else still references k2.a_2 or k2.b_2 before deciding if those types can go.

The swap only changes the imports, the implements clause and the call made for each lookup. The casts to ImageView, RelativeLayout and TextView stay as they are, and so does the order of the lookups, the missingId break logic and how id is tracked. The root still has no cast. The one thing I have to keep true is that findChildViewById returns null for a missing ID, as the old helper did, so the break-and-report path still fires. The interface may also require a getRoot method, and the existing one should meet that contract. I still need to check that its return type fits.

This is not a one-file job. RecyItemVideoBinding, RecyItemHeaderBinding and RecyItemWriteWallBinding follow the same pattern and get the same edit. Other bindings in the package most likely do too. I'll search for every use of a_2 and b_2.a and convert them together, so the project doesn't end up with two binding contracts side by side. The write-wall binding's note about layout_content being cast to FrameLayout in one class and LinearLayout in another still applies. The cast is untouched, so a mismatched root still throws ClassCastException, not the missing-view error.

For tests, I'd inflate each layout, bind it, and assert that every field is non-null and has the expected type. For the course-video class, llContainer should be the same object as the root. I'd also build a root that lacks one required child, such as iv_state, and check that bind still fails and names that ID. With two children missing, only the earliest in lookup order should be reported. Finally, a compile-time check that the binding can be assigned to ViewBinding confirms the new contract.